The electric ore's random roll, and the electric boss's rolls, only fire on systems whose locale writes decimals with a point. On a German or similar locale the number comes out as "0,2" or "0,55" and never matches. The rolls should behave the same in every locale.

In func_176206_d the ore draws a float and formats it with a DecimalFormat built from "#.#" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the user's locale. The string is then compared against a literal that uses a point, so under a comma locale the match silently fails. The boss has the same pattern with "#.##" in two places, including the check against "0.55". Comparing the float numerically would be a bigger rewrite and would change the half-even rounding. I keep the format and its rounding and pass DecimalFormatSymbols for Locale.ROOT so the separator is always a point. The comment should say that now.

Tests should switch the default locale to Locale.GERMANY, run a seed known to roll 0.2 for the ore (and 0.5475 for the boss), and assert the effect still happens. They should restore the previous locale in a finally block.